The driving journal analytics class no longer fits the reworked shared screen-analytics API: its screen-view and export/cancel-export taps pass UI version properties by a parameter name that no longer exists. These calls need updating so the events still fire with the same names and properties.

Right now trackOpen, trackCancelExport and trackExport pass uiVersionProperties() through the named argument additionalProperties. The base tracking methods have been reshaped across the codebase. Parameter names differ, as the other analytics classes show with category/action and eventCategory, and extra properties now go in as a trailing vararg. So the named argument no longer resolves. The screen label stays the literal "driving journal", not the screenName constructor argument, as the existing comment says.

I'll call the methods positionally. I pass an empty string for the parameter that now sits before the vararg, probably a label, and spread uiVersionProperties() with *. This only works if uiVersionProperties() returns an array of pairs, which I still need to check. I could pass the properties by a new parameter name instead, but positional calls match how some sibling classes call trackInteraction. The tracked category, action and properties should stay as they are. A test should check that each of the three methods emits the same category and action strings as before, with the UI version properties attached, and that the label is empty.